Changing the profile picture from the profile screen is broken. The "select from gallery" option opens a picker that does not list the user's own photos. "Take a picture" can silently do nothing when the app's cache has no folder for cropped images. Users should be able to pick any of their photos or take a new one and have it used.

In ProfileFragment, the gallery option fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume holds system and app media, not the user's camera roll or downloads, so the picker shows almost nothing useful. The camera path builds a temp file with File.createTempFile inside a cropped_Images folder under getCacheDir(). That call needs the folder to exist already, and nothing here creates it. On a fresh install the IOException probably gets swallowed by the caller, and no camera intent starts. BookingConfirmationFragment has the same two faults, so I am fixing both the same way.

The fix is to point the pick intent at EXTERNAL_CONTENT_URI and call storageDir.mkdirs() before createTempFile. I am not checking exists() first, because mkdirs already returns quietly when the folder is present, which makes it the simplest option. Tests should check that the pick intent's data is EXTERNAL_CONTENT_URI. They should also check that a camera intent really fires when the cache folder starts out missing.